The dialer panel content hands its four actions, its state and onAction to a body class named as if it drew a dialer panel, but it really builds the settings list. The name and the class comment mislead anyone reading the UI code. Both should say what is actually drawn.

Right now DialerPanelContent fills the available space and calls m.r with a DialerPanelBody. That body is built from leadingAction, state, onAction and the primary, secondary and tertiary actions, followed by composer, 6 and 254. Judging by the class comment and the group it belongs to, that body is the kind-0 builder that lays out the settings list. So the name DialerPanelBody sends readers looking for dialer UI that is not there. I could just fix the comment, but the wrong type name would still turn up at every reference. I'd rather point the call at a settings-list-named builder and update the comment to match.

The constructor takes the same six arguments in the same order. The m.r call and its flags stay as they are, so the rendered output should not change. The same naming pass is probably renaming other fields too, such as the country code used by the list filter.

I still need to find any other references to DialerPanelBody and retarget or remove them. A test should check that this content still renders the settings list and that each action reaches the builder in its original position.